Several Android calls in the codebase pass bare integer literals where the platform provides named constants. Examples are result codes like -1 and 0 passed to setResult, 131072 passed to Intent.setFlags, and window flag values. Readers need explanatory comments to understand them, and a mistyped number would go unnoticed. The request is to make these call sites self-describing by using the framework's named constants, with no change in behaviour. Launching a surah/aya from lists, cancelling or validating a note, and the other touched flows should work exactly as before.

In the click dispatcher, cancelling the notes detail screen calls setResult with 0 and finishes. Validating calls setResult with -1 once the note passes its checks, one of which is the 200-notes limit toast. The surah list header and the search result click both build an intent with AppUtils.createSuratAyaIntent and then call setFlags(131072). Comments next to these calls explain that 0 is RESULT_CANCELED, -1 is RESULT_OK and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The values are correct, but the comments do work the code itself should do.

The fix is to use Activity.RESULT_CANCELED, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which needs an android.app.Activity import. These are compile-time constants, so the compiled behaviour does not change. I keep setFlags rather than switching to addFlags. Its overwrite semantics are deliberate, and the comment about replacing the helper's flags still matters, so I keep that part of the comment. Adding flags would change what the launched intent carries.

The same cleanup applies elsewhere. The note async task's setResult(-1) becomes RESULT_OK, and SuratDetailActivity's reorder flag becomes the named constant. Its share intent value 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR. BaseActivity's 16777216 window flag becomes FLAG_HARDWARE_ACCELERATED. Some literals stay as they are, such as -1 for MATCH_PARENT in setLayout and colour 0, because their comments cover them. Other files may have similar literals that still need a look. A test can assert that the note cancel and validate paths produce RESULT_CANCELED and RESULT_OK, and that launched surah intents carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT.